Across the UI code, composable lambdas and action callbacks signal "no result" by returning an unclear alias, A_2.a, from the W2 package, not the standard Kotlin Unit. That alias hides what the value is, makes the code harder to read and search, and ties every callback to a class nobody recognises. I want every such return in the dialogs, screens, navigation actions and job starters to use kotlin.Unit directly, with the same behaviour as before. That way, readers and tools see the plain Kotlin unit value, and the dependency on the W2 alias goes away.

In DirectChatDialogs the switch in e() has three branches. The branches that build the "forget room?" and "@user:server" texts each return A_2.a. So does the fall-through code after case 0, which builds "new direct chat". The early exit when (flags & 3) == 2 and composer.D() is true also returns A_2.a after composer.R(). The class imports W2.A_2 only for those returns. The ButtonRowContent code elsewhere already assigns W2.A_2.a into a variable typed kotlin.Unit, so A_2.a is probably just the unit instance under another name. Returning Unit.INSTANCE should then give callers the same value.

I'll swap the W2.A_2 import for kotlin.Unit and replace every A_2.a return with Unit.INSTANCE. I'm not adding a local alias or helper constant, because naming the standard value directly is the point of the change. The other W2 import, W2.a_2, used in DispatchLambda, is a different type and stays as it is. The text content, the K_2 style arguments, the masks 16777180 and 16777182, and the skip check all stay as they are. Only the value returned changes.

The same swap applies to the other classes that return this value: LoadOlderItem, ButtonRowContent, RepeatedActionRunner, LazyMessageList, the settings contents, the job starters, RouteContent, ChatRouteContent, NavigateAction, RetryScreenLambda and DispatchLambda. Comments that name A_2.a need updating too, such as the ones in SyncJobStarter and DispatchLambda. After the change, searching the project for W2.A_2 should find nothing, so no import is left dangling. A test should check that each dialog lambda, on both the skip path and the render path, returns Unit.INSTANCE.